In the report grid, a cell whose value is a formula is drawn as a generic text conversion of the formula object, not as the formula text the user typed. The grid should show the formula's own content so users can read and check what the cell contains.

In Grid, painting a cell checks whether the value is a Painter or an Image and calls paintContent. Any other non-null value goes through PaintUtil.valueToText with the style's format, then PaintUtil.paintCellStyleString. A Formula lands in that fallback. valueToText probably just stringifies it or tries to format it, so the user gets an object representation or a mangled result instead of the expression.

I'll add a Formula branch ahead of the generic one and paint ((Formula) value).getContent() with the same paintCellStyleString call and the same style. That keeps alignment, font and colour the same as ordinary text. I'm not adding a special case inside valueToText because other callers may rely on how it treats formulas, and this keeps the change local to the grid painter. Skipping the format also makes sense, since a number or date format should not apply to the formula text. A formula whose content is null or empty needs a look, to confirm paintCellStyleString handles it. A test should put a Formula into a cell and check that the painted string is its getContent(). It should also check that Painter, Image and plain values still paint as before.